The title-bar accessor and the shared navigation state are used inconsistently across activities. Some screens ask the action bar for `getView()`, others use `getHeadView()`, and the "came from account management" check reads different fields on `AppConfig`. Each screen should use one uniform accessor and one navigation-trail field, so tracking labels and headers behave the same everywhere.

This email-modification screen gets its header through `actionBar.getView()`. It then looks up the back layout and title by id. It also picks analytics page IDs by checking `AppConfig.activityPath.contains("AccountHandActivity")`, once when the modify event fires and once on success. One sibling screen makes the same decision through `AppConfig.Navigation.visitedPages`, and another picks its label by checking `AppConfig.Session.sourcePage` for "PersonalFragment". Their headers come from `getView()` or `getHeadView()`. Those scattered names are what I'm collapsing. The action bar now exposes its custom header as `getCustomView()`, and the navigation trail is the single `AppConfig.pageTrail`.

Here I switch the header lookup to `getCustomView()` and both tracking checks to `pageTrail`. The label strings and event codes "5010006A"/"5010006B" stay untouched. Sibling files also move their `AppConfig` import to `common.config`. This file's import isn't part of the visible hunks, so I still need to confirm it resolves to the right package. Every other caller of the old accessors and fields needs the same rename, or the build breaks. A test should check that with "AccountHandActivity" in `pageTrail` the account-management page ID is emitted, and that without it the personal-center one is.